When a user picks a search result such as "Eiffel Tower, Paris" and the satellite view opens, the map centers on the place and the body says it is a searched location. The header, though, does not name the place. The caption should show the short place name and the title should show the full result text, so the user can see which location is on screen.

Today SearchLocationActivityTest checks two things after the search result opens the satellite screen: the camera latitude and the body text reading R.string.searched_location. Nothing checks captionText or titleText, so the screen can come up with generic or empty header labels. The place the user picked is not visible anywhere except on the map. The satellite activity already keeps a placeTitle and a placeKind, with placeKind starting as MY_LOCATION. The likely cause is that the name carried in from the search result never reaches the header views. Those fields should probably be filled from the search result and then bound to the caption and title. The result launcher callback in that activity also changes to a ListenerDispatcher in this work, so the result path needs a look.

The test pins this down next to the checks that are already there. The caption must read "Eiffel Tower" and the title must read "Eiffel Tower, Paris". Checking both names matters because the caption holds only the short name while the title holds the fuller result text, and the two must not get swapped or merged.